The account menu fragment (IxraRioFragment) no longer builds. The menu listener it implements now uses click-style callback names, and the API service has renamed the order-history count call, but the fragment still overrides and calls the old names. The build stops at this fragment. Once it compiles, every menu entry must behave as before. Billing, shipping, contact, policy, settings, coupons, FAQ, profile, favourite stores, credit cards, order-status shortcuts, "see all" and the delivery-method switches should each open the same screen or dialog. The order count badge should still load from the same endpoint.

The fragment implements MenuView.MenuListener with a set of navigation-style overrides: goToBilling, goToGduEC, goDeliverMethod, goContact, goPolicy, goToSetting, goToMyCoupon, goToShippingAddress, goFAQ, goProfile, goMenuItem, goOrdersAll, goFavorite, goCreditCard and imageviewDelivery. Each builds an Intent from ixraRioView.rootView.context and starts an activity, or opens the delivery-method confirmation dialog, or routes to openOrderHistory. The listener now declares click-style names, so every `override` here points at a member that no longer exists. The new abstract members have no implementation, and Kotlin refuses both.

I could keep the old names and add interface default methods that forward to them. That would leave two vocabularies for the same callbacks. The callers have already moved on: OrderStatusAdapter now invokes onItemSelected. So I rename each override to its counterpart. goToBilling becomes onBillingAddressClick, goToGduEC becomes onDeliveryToDoorClick, goDeliverMethod becomes onDeliveryCollectClick, and goFAQ becomes onFaqClick. goMenuItem becomes onItemSelected, goOrdersAll becomes onSeeAllClick, goFavorite becomes onFavoriteStoreClick, and imageviewDelivery becomes onChangeDeliveryMethodClick. The rest follow the same pattern. The bodies stay exactly as they are, because the behaviour is not meant to change.

The same goes for the order-count request near the bottom of the fragment. The service method getOrderHistoryCount is now getOrderHistoryTotal. It keeps the same arguments, the token and "mobile". The scheduler calls and OrderHistoryCountResultHandler stay untouched.

A few details must survive the rename. onProfileClick still starts ProfileActivity with request code 888, which onActivityResult uses to reload the avatar. The two delivery callbacks still pass "changeDeliveryMethodToYouDoor" and "changeDeliveryMethodCollect" into showChangeDeliveryMethodDialog, since that dialog exists because switching clears the cart. onSeeAllClick still uses OrderStatus.All.value, and onItemSelected still forwards its key to openOrderHistory. One thing to verify: OrderStatusAdapter now passes the bundle's `tag` rather than `status`. I should check that `tag` holds the same status key openOrderHistory expects, or the order-status filter will quietly break.

Beyond this file, the MenuView implementation has to fire the new names. Any other MenuListener implementers probably need the same rename. Both still need a look. The ApiService interface must declare getOrderHistoryTotal with a matching signature. I should also search for leftover references to the old go* names.

A test should fire each renamed callback and check the outcome. Each one should start the expected activity class, or show the dialog with the right key. onProfileClick should use request code 888. onItemSelected and onSeeAllClick should reach openOrderHistory with the given key and with the All value. The order-count load should go through getOrderHistoryTotal. A simple compile check against MenuView.MenuListener catches any override that drifts again.